The warning screen identifies an alarm push by comparing the "pushType" intent extra with a bare literal, 601. Other places that build or route push intents have to match that number by hand, which is easy to get wrong. The alarm push type should have one shared, named definition that every sender and receiver refers to.

Right now WarmingActivity reads the "pushType" extra with a default of -1 and switches on it. Only the literal 601 case pulls a PushAlarmBean from the "pushInfo" extra. Whatever posts these intents has to produce that same 601, and nothing connects the two sides except the number itself. A shared holder of push intent constants (PushIntents, with TYPE_ALARM) fixes this. It has to be a compile-time constant, a static final int, so it stays legal as a switch case label. A constant private to this activity would not help, because the senders need the same definition. Keeping the value at 601 means intents already in flight still match.

Apart from this file, the code that builds push intents probably also uses 601 directly. I still need to look at those places and switch them to the shared constant. The key strings "pushType" and "pushInfo" might belong in the same holder too. A test should confirm that an intent with pushType set to the alarm constant still reaches the alarm branch, and that -1 or any unknown value skips it.